The drawer's main binding looks up its views through a static table of raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the ids shift and the drawer binds the wrong views or none at all, with no build error to warn us. The table should refer to the views by their resource names instead, so that it stays correct across resource changes and is readable when someone needs to check which view fills which slot.

Today the static initializer of DrawerMainBinding fills viewIds, a SparseIntArray, with pairs like 2131231559 → 1 and 2131230851 → 25. Each pair maps a view id to its slot in the bindings array. The slot side is meaningful. The id side is an opaque literal tied to whatever values aapt gave the resources at one moment. The constructor then depends on these slots to hand out the view pager, the record, people and calendar tabs, the user header and the settings rows. Any regeneration of R that moves ids silently breaks that lookup. Nobody can tell by reading which view a number means.

The fix is to express every key as its R.id constant and import com.ralrivik.zyzhuanpan.R. I considered adding a comment next to each literal, but that still breaks on the next resource change. Resolving the ids at runtime by name through getIdentifier would be slower and would lose compile-time checking. R.id constants give both stability and a compile error if a view id disappears from every layout. This is a static initializer, not a switch, so it works whether or not the R fields are final.

The risky part is pairing each literal with the right name while keeping every slot number exactly as it is. The constructor's field assignments depend on those positions. I match each number against the current R and keep the order, so viewPager stays at slot 1, llRecord at 2, and so on through cancelAccount at 25. One check helps: 2131231076 also appears in the record list binding, and I resolve it to ivSet in both places, which is consistent. The same cleanup goes into the other bindings with hard-coded ids, namely RecordListBinding, ContentListBinding, PreviewBinding and LoginByCodeBinding. Otherwise the same fragility remains elsewhere. Whether any other class still holds raw ids needs a look.

A test should inflate the drawer layout through DrawerMainBinding and assert that each bound view field is non-null and of the expected type. ViewPagerSlide in the viewPager slot and RoundRelativeLayout where one is expected are good examples. A cheaper unit check can assert that the map gives R.id.viewPager slot 1 and R.id.cancelAccount slot 25. Then a slot shift or a wrong name mapping shows up immediately.